The HomeFragmentModule5 injector is registered for the wrong fragment. It binds ForecastFragment, so MainDialogFragment has no injector factory in dagger.android's class-keyed map and its dependencies never get injected. It should serve MainDialogFragment. The hand-written fragment injector modules should also all name their nested @Subcomponent.Factory the same way, so they are consistent and easier to maintain.

Right now HomeFragmentModule5 declares a subcomponent that extends AndroidInjector<ForecastFragment>. Its @Binds @IntoMap method is keyed with @ClassKey(ForecastFragment.class). When MainDialogFragment asks dagger.android for an injector, the lookup by its class finds nothing, so this module is attached to the wrong fragment. The fix is to retarget the subcomponent's type parameter, the factory's type parameter and the ClassKey to MainDialogFragment, and to update the doc comment to match. I also need to check whether ForecastFragment still needs an injector from some other module. If it does, dropping this binding could break it. Two modules binding the same ClassKey would also clash, so that needs a check too.

The nested factory is named HomeFragmentModule5SubcomponentBuilder, even though it is annotated @Subcomponent.Factory. I am renaming it to Factory, the same as in the other HomeFragmentModuleN modules and the new Brief, SearchCity, Radar and Setting modules, and the bindFragmentInjector parameter type has to follow the rename. Anything else that references the old name still needs a look. A test should confirm that injecting MainDialogFragment fills its dependencies and that the component graph still compiles without duplicate map keys.